The ad classes (NativeADBanner, InterstitialAD, NativeADRight) mix two ways of referring to the host activity: a local copy and the `mActivity` field itself, sometimes within one method. This makes the code harder to read. They should consistently use the field directly.

In NativeADBanner's setup, the method copies `mActivity` into a local `activity` and null-checks the copy. It then passes `mActivity` to the MaxAdView constructor but uses the local copy to read the `banner_w` and `banner_height` dimensions. InterstitialAD's `createInterstitialAd` and NativeADRight's loader setup and `showView` follow the same alias-then-check pattern. NativeADRight already reads `mActivity` directly for `findViewById` just before its alias. The alias adds nothing but a second name, so I want to drop it and check and use `mActivity` everywhere. Sizing, listeners and the `runOnUiThread` call should otherwise stay the same.

The one thing the local copy did give is a single read of the field. Once I remove it, a null check followed by later reads only holds if nothing clears `mActivity` in between. I still need to confirm how AbsAd assigns and clears that field and from which threads. A test should cover the null-activity early return in each method, and that the banner still gets MATCH_PARENT or `banner_w` width, depending on `x0.q()`, with `banner_height` height.